The region request manager no longer matches the shared request and response API that the other request managers now use, such as config fetch and badge sync. It should send and read replies the same way they do. Region check-ins must keep behaving as before: success reported, 429 retried, other statuses logged and reported as errors.

RegionRequestManager still fires its request through execute(props) and reads reply text with apiResponse.getBody(). The newer managers, ConfigFetchManager and BadgeHelper, send through sendRequest and log getResponseBody(). So BaseRequest and ApiResponse are probably being reworked, and this class has to follow. I could keep execute and getBody as aliases in the base classes instead. I would rather not: that leaves two ways to send and read for the same thing. So I rename the three body reads and the one send call and change nothing else. Logger.d stays in this class, although the new managers call Logger.debug, so I still need to check that Logger keeps d.

The control flow stays as it is. 200 and 202 go to onRegionResponse with a null error. A 429 calls scheduleRetry with lastPayload and notifies no listener, so the pending callback stays registered. Any other status logs ERROR_INVALID_RESPONSE_STATUS with the body and passes that error on. httpRequestExtraData still joins regionId and event.toString(), and onResponse splits it back out.

A test should check each status branch, that the response body appears in the error log text, and that the request goes out through sendRequest with the joined extra data.